The UI journey tests grew two separate helper vocabularies. The operations tests (inspection, shift handover, repair, fault report) open a work tool, pick a date and wait for a toast through one set of helpers. The energy, medicament and spare-part tests do the same things through their own. The repair test also keeps a private way of calling the backend as a user. Anyone writing a new journey has to learn which base class offers which helper. I want one shared set used the same way by every suite, with no change to what any test checks.

Right now InspectionTest opens its tool with module(4) and sets dates with pickDate(2024, 5, day), passing year, month and day as three separate ints. It checks the end-before-start rejection with awaitToastText. The shift, repair and report tests follow the same pattern, using module(3), module(6) and module(5). EnergyStockCase has its own protected openTool(pageFlag), which starts CommonActivity with the Page_Flag extra the way ToolsAdapter does. module(n) in OpsCase is probably the same idea under a different name. RepairTest also carries a private call helper that logs in over OkHttp and posts a form with the short_token header.

The cause is that each suite's base class grew its own copy of the same steps. I want one shared layer, probably in AppCase or next to it, that every case class inherits. That layer gets openTool as the single way to open a tool, a date picker that takes a LocalDate, awaitToast for toast text, and the backend call helper. I'm keeping the name openTool rather than module. It already describes what ToolsAdapter does and is the one the energy/stock tests use, so only the ops callers need renaming. A LocalDate states the date as one value and leaves no question about how the month is counted.

The month is the edge case to get right. The existing calls pass 5 and expect rows dated "2024-05-20", and the shift test passes 3 and expects "2023-03-15". So the old argument was already the calendar month, 1-based, and LocalDate.of(2024, 5, day) means the same May. The shared pickDate has to convert that correctly for whatever picker the dialog uses. If that picker takes a 0-based month, the conversion belongs inside the helper, not at the call sites. The filter step after submit also needs care: the test picks 2024-05-19, expects the 2024-05-20 row to disappear, then clears the filter. A one-off error in the month would quietly turn that into a wrong-month check, so I'll watch it closely.

Several other things move with this. EnergyStockCase loses its own openTool, and its Intent import goes with it. RepairTest drops the private call and its OkHttp and JSONObject imports, and uses the shared helper instead. ShiftTest and ReportTest get the same renames. Every test file that builds dates now imports java.time.LocalDate. I still need to check whether module, the three-int pickDate or awaitToastText have any other callers before I remove them.

The tests should still check exactly what they checked before: the same dates, the same row titles such as "2024-05-20,巡检单", and the same toasts, "结束时间必须大于开始时间" and "最多可选1人". The inspection draft test must still see the activity stay open after the toast. If every journey in both families passes through the shared helpers with no assertion changed, the consolidation has not changed any behaviour.